The DTX failed-transaction check does not correctly filter distributed transactions by the configured voucher scenes. Its query should select only transactions from those scenes that failed or ran long, so the check fails and names the affected scenes. When none fail, it should pass.

Today the check builds a SQL string over t_cbs_dtx_transaction and narrows it with sqlBuilder.appendIn. It passes the prefix "AND fscenes_tx_id IN " and wraps scenesTxIds in Collections.singletonList. So the whole collection goes in as one bound value instead of one placeholder per scene id. SqlBuilder.appendIn probably writes its own IN and parenthesised placeholder list after the prefix. If so, the prefix also doubles the keyword. Either way the query is broken or matches nothing, and the check cannot report real failures.

The fix is to give appendIn the bare column prefix "AND fscenes_tx_id " and the collection itself, letting it expand the values. I am not building the placeholder string by hand, as other helpers in the project do with QFilterBuilder.buildSQLParamHolder. appendIn already handles that for me. I still need to confirm what appendIn emits, and whether the Collections import is still used once the wrapping goes. A test should load fixture data with failed transactions in two scenes and assert that execute returns false. It should also check that the result description lists both scenes, in either order. After deleting those failing rows, the check should pass.